The retailer home list adapter calls library methods by short, unclear names such as `AppCompatResources.b`, `DiskCacheStrategy.b`, `.r()` and `.T0(...)`. These do not match the public AppCompat and Glide APIs, so the adapter won't build against them. The item icons and service badge loading need to compile and behave as intended.

When binding an item, the adapter sets the icon by calling `AppCompatResources.b(context, item.getIconRes())`. For the service badge it builds a Glide request from `services.getIconUrl()`, with `RequestOptions` using `DiskCacheStrategy.b` and `.r()`, and attaches a `RequestListener<Drawable>` through `.T0(...)`. None of these names belong to the public AppCompat or Glide API, so resolution fails. The listener body already makes the intent clear: `onLoadFailed` hides `badgeIcon`. I map each call to its public equivalent. That means `getDrawable` for the icon resource, `DiskCacheStrategy.NONE` with `dontTransform()` for a badge fetched fresh and left unscaled, and `listener(...)` to attach the callback.

Keeping the Glide chain and only correcting names changes no behaviour beyond intent. The request still loads `getIconUrl()` and still hides the badge on failure. I should probably scan the rest of the file and nearby adapters for similar short names. A test should confirm the icon drawable is set and that a failed badge load leaves `badgeIcon` GONE.